The song options popup keeps two sets of names for the same data: albums/selectedIndex alongside albumList/position, and setCancelText alongside setCancelLabel. This duplication invites the copies to drift apart and confuses callers. The popup should offer only one name for each, and every caller should use those names.

In SongOptionsPopup, setAlbums stores the list and index twice: in albums/selectedIndex and again in albumList/position. setCancelLabel only forwards to setCancelText. The Tidal song options fragment still reads albumList.get(position) when it resolves the current album and when it builds the request that uses the user and session ids. It also calls setCancelLabel in showOptionsDialog. I want to drop the aliases and keep the names the popup already treats as primary.

The other option is to keep the aliases and simply deprecate them. That leaves two public fields that anyone can reassign separately, so a caller could read a stale list. Removing them is cleaner. In this fragment, the calls become albums.get(selectedIndex) and setCancelText. The behaviour stays the same, because setAlbums always assigned both pairs together and the old method only forwarded.

Other callers of albumList, position or setCancelLabel probably exist in other content sources. They still need a look, or the build breaks. No new test is needed beyond checking that the selected album still resolves.